The events test only checks that opening an event's details sends a request with the event id somewhere in the body. It never checks what the details screen does with the response. When an event comes back with banners, they should show in the banner pager, looping back to the first one. The menu button should open the event's menu. The test should pin down both so regressions in the details screen get caught.

Today the test answers "v3/event/activity/get" with a bare activityId and title, launches EventDetailsActivity from the started intent, and reads the request body. It asserts only that the body contains "3", which would pass for almost any body. Nothing is checked about the banners or the menu. So the details screen could stop filling its pager or stop wiring its menu button, and this test would stay green.

I'll extend the canned response with a banners array of two entries, each with id, image and title. I'll keep the activity instance from setup().get() so I can inspect it. For the request I'll use the sent helper in AiChatTest instead of reading the body by hand, and its waitFor helper for the pager, which keeps request capture and async waiting consistent across tests. I still need to confirm that those helpers are accessible and what sent returns. I'll tighten the body assertion to "\"activityId\":3" so a stray 3 elsewhere can't satisfy it.

The pager fills asynchronously, so I'll wait until bannerPager has an adapter with three items: two banners plus the first repeated at the end for looping. Asserting on the count, not the contents, keeps the check robust. For the menu I'll cast details.binding to PetPagerBinding, click actionView, and assert menuPopup.isShowing(). This relies on bannerPager, binding and menuPopup being reachable from the test, and binding actually being a PetPagerBinding, which I need to check on the activity. The imports for PetPagerBinding and AiChatTest come along with it.